The base fragment for CubeX pages still reaches services through the old service-locator style: `ServiceLocator.getInstance()` combined with the "2"-suffixed getters `getResource2()`, `getEnv2()` and `getDevice2()`. The rest of the module is moving to `ServiceLocator.INSTANCE` with the plain `getResource()`, `getEnv()` and `getDevice()` accessors. Until this class follows, the code base mixes two ways of reaching the same services, and the fragment probably stops compiling once the old entry points go away. The fragment should use the new access style everywhere, and its behaviour must stay exactly the same.

The fragment uses the service locator in three places. It adds and removes the resource-center force-refresh listener for `mSceneName` through the resource service. It gets the application from the env service so it can register and unregister `mCalculateReceiver` with `LocalBroadcastManager` for the "ACTIVITY_FRAGMENT_VISIBLE_ACTION" broadcast. It calls the device service's `dp2px` to convert the four corner radii from `mConfig` before rounding the background bitmap. Every one of these calls goes through `ServiceLocator.getInstance()` and a getter with a "2" suffix.

Other call sites are already being switched to `ServiceLocator.INSTANCE` with `getEnv()`, `getResource()` and `getDevice()`, and they currently reach the locator through several different forms: `getInstance()`, a `getInstance` field, `instance`, and `INSTANCE`. That strongly suggests the locator is becoming a single object exposed as `INSTANCE`, and that the suffixed getters are being renamed. I could wrap the old calls in a local helper, or keep the old accessors alive as deprecated aliases. Either choice keeps two spellings around and works against the point of the migration, so I'll rewrite each call directly. The method names called on the returned services stay the same: `addForceRefreshListener`, `removeForceRefreshListener`, `getApplication`, `dp2px`.

The edge cases are mostly about keeping behaviour identical. The receiver has to register and unregister with the same application context, otherwise the unregister call would miss. The null check on `mCalculateReceiver` and the `mConfig != null` guard around the rounded-corner call stay as they are. I assume the new getters return the same service instances the old ones did. I still need to check this in the locator itself, especially that `getDevice().dp2px` takes and returns the same types as before.

Other classes in the module also need the same rewrite, and some that use the log service (`getLog2()`) do as well. I should search the whole project for `getInstance()`, `getEnv2`, `getResource2`, `getDevice2` and `getLog2` so nothing is left out. A test should confirm that attaching and detaching the fragment adds and removes the force-refresh listener for the scene, and that the visibility receiver unregisters itself after the first matching broadcast. It should also confirm that the rounded background uses the same pixel radii as before.